The rewarded ad manager no longer fits the rest of the ad layer. It still builds its ad through the old rewarded wrapper's factory, accepts only its own rewarded-specific listener with "shown"/"closed" callbacks, and schedules load retries through the old handler provider. Other code has moved on: the interstitial manager and the rewarded wrapper that registers with this manager now use the shared ad event listener, with displayed/hidden naming, and the common handler accessor. Until the manager matches them, the rewarded wrapper cannot register with it and the ad code does not build.

Right now `RewardedAdManager` keeps an `adwrappers.RewardedAdWrapper` built with `create(adUnitId, activity)`. It stores a `RewardedAdListener` and, from its `MaxRewardedAdListener`, calls `listener.onAdShown(currentPlacement)` when the ad is displayed and `listener.onAdClosed(currentPlacement)` when it is hidden. After hiding it reloads the ad. `scheduleRetry` caps `retryCount` at 9, takes a delay of 2 to that power, and posts `retryRunnable` through `threading.HandlerProvider.getHandler()`. The wrapper in `valriRix` now calls `RewardedAdManager.getInstance().setListener(...)` with an `ads.AdEventListener` that implements `onAdHidden`, `onAdRewarded`, `onAdClicked`, `onAdDisplayed`, `onAdLoaded` and `onAdLoadFailed`. The manager's current signature cannot accept that.

I'm keeping the manager's behavior and moving it onto the current types. The field and `setListener` take `AdEventListener`. The display and hide callbacks forward as `onAdDisplayed` and `onAdHidden` with the same `currentPlacement`, and they still reset the retry count, with the reload after hide kept. The ad comes from `lorvidor.RewardedAdWrapper.getInstance(adUnitId, activity)`. The retry post goes through `com.appsflyer.valriRix_2.getHandler()`, the accessor the interstitial manager already uses. I'm not adding an adapter that maps the old listener onto the new one. Both names would then have to stay alive, and the other managers have already dropped theirs.

The rest of the manager's callbacks, such as rewarded, clicked and load failures, still need a look to confirm they call methods that exist on `AdEventListener`. I also need to confirm that `getInstance` on the new wrapper behaves like the old `create` when `init` is called more than once. A test should register an `AdEventListener` and check that a display event reaches `onAdDisplayed` and a hide event reaches `onAdHidden`, each with the current placement. It should also check that hiding triggers a reload, and that a load failure posts a retry through the shared handler with the count still capped.